When a React Native screen holds more than one pull-to-refresh scroll view, they interfere with each other. The refresh event always carries the key of whichever view last had its Key prop set, not the key of the view that was pulled. Also, once any one view starts refreshing, pulls on the other views are ignored until that one ends. Each view should report its own key and be blocked only by its own refresh in progress.

Right now PullRefreshScrollViewManager keeps two plain fields, mCanRefresh and mKey, and React Native uses one manager instance for every view of this type. setKey overwrites mKey, so the event name built as mKey plus REFRESHING is whatever key was assigned last. The refresh listener flips mCanRefresh to false for all views, and only endRefresh turns it back on. So with "home" and "mine" side by side, a pull on home is sent as "mineonRefreshing". If that pull came after a pull on mine, it is not sent at all. The fix is to store that state per view. The keys go in a map from view to key, and a set holds the views that are refreshing. Both use WeakHashMap so that views dropped without cleanup are not kept alive. A map keyed by React tag would also work, but the listener already receives refreshView, so keying on the view itself is simpler. endRefresh and onDropViewInstance must remove only that view from the set. A view with no key still produces "null" plus REFRESHING, the same as before.

The test builds two views with keys "home" and "mine" inside the linear layout. It drags "mine" and then "home", and expects exactly two events in that order, each with its own key. With the shared fields, the second pull would be blocked.